The splash adapter's fields, parameters and static accessors have names that say the wrong thing. The placement id parsed from the server extras is stored as `loadCount`. The layout-mode flag that decides how the splash view is sized is stored as `adTimeout`. The map passed into the internal load path is called `serverExtras`. Anyone reading or calling the accessors is misled, and the code comments already have to explain what each value really means. Please rename these to match their real meaning, with no change to runtime behaviour: same placement id, same layout, same failure messages.

Right now `TapATSplashAdapter` keeps two int fields whose names don't match their use. `loadCount` is set from `initManager.getSpaceId(serverExtras)`. It is checked against zero to fail the load, passed as the space id to `createAdRequest`, and returned as text from `getNetworkPlacementId`. Nothing counts loads. `adTimeout` is read in `loadAd` through `getIntFromMap` with a default of 1. It is then passed to `createSplashLayoutParams`, where the value 1 keeps the full width and derives a 16:9 height. Inside that method the parameter is even called `width`, which is a third misleading name for the same flag. The comments around these sites ("The stored adTimeout value is passed as the layout-mode flag") mostly exist to undo the naming.

I'm going to rename instead of restructuring. I considered turning the layout flag into a boolean or an enum. That would change the type that `getIntFromMap` returns and feeds, and it would touch the comparison logic. The task is meant to be clarity-only, and a pure rename guarantees identical behaviour. So `loadCount` becomes `spaceId`, matching the init manager's `getSpaceId`, and `adTimeout` becomes `layoutMode`. The `width` parameter of `createSplashLayoutParams` becomes `layoutMode` too, and the `width == 1` check reads as `layoutMode == 1`. I'll also reword the comment in the show path, since it no longer has to explain the name.

The load path has a parameter naming issue as well. The private `loadAd(Context, Map)` calls its map `serverExtras`, but it probably receives the local extras from the caller. I should check the call site to be sure, because the outer load method also has a real `serverExtras` used for the space id. Sharing one name for two different maps is exactly the confusion to remove. I'll call it `localExtras` in `loadAd` and in the static `createAdRequest` helper. In that helper the `code` parameter also becomes `spaceId`, since that is what `TapATInitManager.getAdRequest` takes as its first argument.

The public static accessors `getAdTimeout(Object)` and `getLoadCount(Object)` become `getLayoutMode` and `getSpaceId`. These are public, so anything else that calls them would break. I'm told no other code file changes alongside this, so I'm assuming these helpers are only reached from inside this class. Still, I'll grep the project for both old names before finishing. `getSpaceId` as a static name on the adapter won't collide with the init manager's instance method, because they live on different types.

Edge cases stay as they are. An absent key still defaults `layoutMode` to 1, which selects the width-based branch. A zero space id still fails the load, and the message still ends with the value. `getNetworkPlacementId` still returns "0" before a successful load, because the field still starts at 0. The encoded string lookups keep their existing arguments untouched. The integer division in `layoutParamsWidth * 16 / 9` also stays as it is.

For tests, I want a few things pinned down. The placement id reported by `getNetworkPlacementId` after a load should equal the space id parsed from the server extras, and before any load it should be "0". A zero space id should produce a load failure whose message ends in "0". The layout mode read from the local extras should drive sizing. With mode 1 and a 1080-pixel container width, the splash params should be 1080 by 1920. Omitting the key should give the same result as mode 1. A different mode should take the other branch, unchanged from today.